Several classes reach common list helpers through scattered in-house utility classes, such as the first-or-null lookup on lookup labels. These should go through the standard Kotlin collections helpers instead, so one source stays consistent across the codebase and the duplicate helper classes can eventually be dropped.

In AiInputAction, when selectedPinyin is blank, the code takes the first entry of lookupState.labels through ListUtils.firstOrNull and falls back to "" if that returns null. The behaviour is fine. The only problem is the dependency on a local collection helper, while other classes use different helpers (Overflow, IterableUtils) for the same kinds of operations. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull. I keep the cast to String and the null-to-empty fallback exactly as they are.

I'm not wrapping this in a new local helper, because that would just add another duplicate. The edge cases are an empty labels list, which should yield "", and a non-empty one, which should yield its first element. CollectionsKt.firstOrNull probably expects a List or Iterable, so I need to check the type of lookupState.labels. The other call sites of ListUtils also need a look. A test should check that a blank pinyin with empty labels gives "" and with labels gives the first label.